On the ship registration certificate submit screen, uploaded images can end up in the wrong field. If a user picks a photo for one document slot and then taps another slot before the upload finishes, the returned URL is stored in, and displayed under, the later slot instead of the one the photo was chosen for. Failed uploads also give no feedback. Each uploaded file should land in the slot it was picked for, regardless of taps made in the meantime. A failed upload should show the user the error message.

Today `upLoadFileSuccess(old, url)` picks the destination with `when (typeStr)`. `typeStr` is a single field that changes every time the user taps a slot. Uploads are asynchronous, so the value read on success is whatever slot was tapped last, not the one that started this upload. The existing comment already admits that the URL goes to the later slot. `upLoadFileError` has an empty body, so failures pass silently.

The success callback already gets the `File` that was uploaded. That gives me a key I can use to link a result back to the upload that produced it. My plan is to keep a map from file path to slot key. I fill it at both picker result sites, just before `iPstRegistrationSubmit?.upLoadFile(s)`, and on success I read the slot with `uploadSlots.remove(old.path)`. This is smaller than changing the presenter interface to carry the slot through. `remove` also stops finished entries from piling up.

I keep `typeStr` as a fallback for the case where no entry was recorded for a file, which preserves the current behaviour there. I key by `File(s).path` so the stored key matches `old.path`. That depends on the presenter passing back a `File` built from the same string, which I still need to check. If the same path is picked twice for different slots, the later entry overwrites the earlier one. Error entries are never removed. That is probably fine, but I should look at it. For errors, a long Toast with the message is enough. A test should start an upload for one slot, switch `typeStr` to another, complete the upload, and assert the URL goes to the original slot.